The generated layout binding classes, starting with the PIN keyboard one, do not line up with the data binding library. They call the view-lookup helper and override the field-change hook under unclear names, and the hook's parameters are in the wrong order. They should build against the library and really override its hook.

Today the public PinKeyboardBinding constructor passes root, the slot count 18 and sViewsWithIds to interface__2, which fills the bindings array for the private constructor. The class also marks new__3(int localFieldId, int fieldId, Object object) with @Override and returns false. Those names are unclear, and the hook takes its Object parameter last. The library base class probably declares the lookup as mapBindings and the hook as onFieldChange(int, Object, int). If so, @Override has nothing to match, the build fails, and the hook is never reached.

I'll call mapBindings with the same three arguments and rename the hook, putting the parameters in the library's order: local field id, object, field id. The body still returns false, since this layout binds no observable fields. Renaming alone would not work, because the compiler matches overrides by parameter types, not names. The rest of the hook's signature stays as it is: public, final, boolean.

Every sibling binding has the same two spots. StatusCardBinding, ReportBinding, WoodFilterBinding and the others are being fixed in the same way. The slot counts must not change, because each is one past the highest mapped slot.

A test should build each binding from its inflated layout and check that the view fields are filled. It should also call onFieldChange through the base type and check that it returns false.